The withdrawal screen crashes in two cases. If the amount field holds text that isn't a number, the app throws while checking the 10-unit minimum. This happens on both the WeChat route and the Alipay route. The Alipay route also crashes when the server's reply comes back without a result object. Instead of crashing, non-numeric input should get the same toast a below-minimum amount gets today. A reply with no result should show the existing data-exception message. Users should see feedback, not a force-close.

Both withdrawal paths check the minimum with Double.parseDouble(money) >= 10. The only earlier guard is the empty check that shows "请输入提现金额". So any input that is not empty but does not parse, such as a stray dot or other odd characters, throws NumberFormatException on the click handler and takes the activity down. The comment above the WeChat check even says the text "has to parse as a number", which states the assumption without enforcing it. I'll add one small private static helper, parseMoney, that catches NumberFormatException and returns 0. Both call sites then fall into their existing below-minimum else branch and show that toast. I prefer this to wrapping each call site in its own try/catch, because that would duplicate the fallback and need a second copy of the toast. I'll update the comment to say that unparsable text gets the same toast.

In the Alipay callback, the later branches call entity.getResult().getSuccess() directly. If the reply has no result, they throw. I'll add a branch for entity.getResult() == null that shows R.string.data_exception, placed after the first branch and before the later branches that dereference the result. The first branch's condition also needs a look, to make sure it doesn't touch the result before my check runs. The WeChat getWhatMoney callback probably has the same exposure and still needs checking.

Tests should pin down four cases. "10" proceeds, "9.99" shows the minimum toast, and something like "abc" or "." shows that same toast without throwing. A null result in the Alipay reply shows the data-exception message.